Model equality checks currently rely on two different null-tolerant helpers: a generically named comparison method and a separate Kotlin-side utility. Equality should come from one clearly named, shared null-safe helper, so every model compares fields the same way and readers can see what the call does.

GMResource.equals compares name first and then, key by key, the values of requestParams. Both comparisons go through ModelUtils.isEqual, and the &= keeps any earlier false. The name isEqual does not say how nulls are handled. The Kotlin models meanwhile call ObjectUtils.areEqual or equalsCompat for the same job. So there are two vocabularies for one concept.

I am moving every call site to a single ModelUtils method whose name, equalsNullSafe, states the contract. Keeping isEqual as an alias would leave the ambiguity in place, so I am replacing the calls instead. In this file only the method name changes. The (Object) casts, the &= accumulation and the missing-key branch stay as they are. The helper's null behaviour has to match the old one: two nulls are equal, and one null is not. I should still check that the helper exists with matching overloads before relying on it. Tests should pin down that resources are equal when their names are both null or when they have identical params, and unequal when their names differ while their params match.